In EndLevelUI, the static processEvent takes its InputObject as a parameter named `action` and then reads `action.action`. Code that reads like that is confusing, and it makes the down and up checks hard to follow. The parameter should get a clear name with no change in behaviour.

Right now EndLevelUI.processEvent receives an InputObject called `action` and tests `action.action == 3` and `action.action == 5`. On a 3 it resets every button via initParameters and then forwards the event to each button. On a 5 it forwards the event, logs isClickable, and checks isClicked. The object and its field share a name, so the conditions are ambiguous to a reader. Renaming the parameter to `input` fixes that. It is a local change: every use inside the method gets renamed together, and callers pass the argument by position, so they are not affected. Changing the field name on InputObject instead would ripple through every class that reads it, which is out of scope here.

The edge case is missing a use and leaving the old identifier behind, but that simply won't compile. So nothing beyond a build and the existing event-handling behaviour needs checking. Any test should confirm that a 3 still resets and forwards, and that a 5 still triggers the clicked button.